On a slave terminal, opening a table and ordering does not reliably produce one order on the master that belongs to that table. The slave can come to the master with its own order number, or with none, and the master then resolves the table from that order instead of the one the slave picked. The master should number slave orders and attach them to the table the slave chose. If that table already has an order on the master, the slave should continue that order.

In this branch of the master's handler, the master reads shopOrderId and deskInfo from the slave. If shopOrderId is blank, it makes a new number with ReOrderPImpl.getOrderNumber. It then loads the current ReOrder by number. Whenever that order has a tableId, it replaces deskInfo with that table, even if the slave named a table itself. A stale or slave-generated number can therefore win over the table the slave actually picked.

Since slaves will stop generating numbers on their side, the master becomes the single source of truth. My plan has two parts. First, when deskInfo is present, look up that table on the master with getDlTableByTableID. If the table carries a non-blank orderId, use that as shopOrderId, so a slave reopening an occupied table joins the existing order rather than starting a second one. Second, only take the table from orderInfo.tableId when the slave gave no deskInfo. I could instead check the table's status "C" the way HomeOrderLayout does, but a non-blank orderId already signals an open order, so that check seems enough.

There are edge cases. The slave may send neither an order nor a table; the existing handResponseError check still rejects that. A table id may be unknown to the master, which leaves tableInfo null and keeps the slave's shopOrderId.

The test should drive a slave SysMainActivity against the master. It should open A03 for 3 diners, order dishes, send, move the order to A02 and pay in cash. Then it should assert that the master holds exactly one order, numbered by the master, together with its lines, the move and the payment.